The lyric view sometimes makes a line vanish at the top edge while part of it could still be on screen. Above the current line, lines are hidden by a stricter rule than below it. Every lyric line should be drawn at its computed position so scrolling looks even at both edges.

In onDraw I centre the current line at centerY and place each other line at centerY + (i - index) * LINE_HEIGHT. Before drawing, I skip any line whose y is not strictly above 0 or not below getHeight() + LINE_HEIGHT. That test is uneven. Below the view it keeps one extra line of slack. At the top it drops a line once its baseline reaches 0, yet its descenders could still hang into view. So lines probably pop away at the top sooner than they slide out at the bottom.

I could move the top bound up by LINE_HEIGHT to match, but the canvas already clips anything outside the view. The hand-written culling adds little, so I'll remove the check and draw every line. Colour still depends on i == index. The cost is one drawText call per lyric line on each frame. For very long lyrics that is probably fine, since off-canvas text is clipped, but it is worth watching. A test should check that drawText runs for every entry in mLrcList at the expected y, including lines at or above the top edge.